AgentSignAdapter, which binds agent sign records, still extends the unclear base class a_2 and relies on its cryptic members l() and i(...). This is unreadable, and it no longer fits the rest of the adapters, which are moving onto the BRVAH BaseQuickAdapter with its usual getContext() and convert(holder, item) API. The adapter should build against that standard base class with the same behaviour as today. Taps should still open the detail or sign screen with the same extras. The state-dependent text colours, including red for rejected records, should still be reset on every bind.

Today the adapter extends a_2 and calls l() wherever it needs a Context. That happens when it builds the Intents for AgentSignDetailActivity and AgentSignActivity, when it starts them, and when it resolves the default and red state colours. Binding happens in an override named i(BaseViewHolder, Object). That shape matches BaseQuickAdapter's getContext() and convert(holder, item), so a_2 is almost certainly that base class under an unhelpful name. Sibling adapters such as EngineeringRectifyAdapter and MaterialAdapter are switching to com.chad.library.adapter.base.BaseQuickAdapter in the same sweep. Leaving this one on a_2 would keep a dependency that is going away.

The fix is mechanical. I swap the import and the superclass, rename i to convert, and replace every l() with getContext(). I am not adding a local helper or keeping an alias for l(). A shim would preserve the cryptic name the sweep is trying to remove, and getContext() is the library's own accessor.

The logic stays exactly as it is. Mode 2 alone adds the "保证金审核" title extra. openSign still passes extra_sign_state. The default colour 2131099799 is still reset before the state switch, so a recycled row that was red for state 4 does not keep that colour. I should check that the constructor's super call still matches a BaseQuickAdapter constructor taking a layout id. I also need to confirm that AgentSignClickListener, which receives this, only uses methods that still exist. convert must stay public with the same signature so it really overrides the library method and is not just a stray new method. The existing @Override already catches that at compile time.

The other adapters and their callers need the same treatment, and any import of a_2 left anywhere should be removed. A test should bind records in states 1 through 4 and check two things. First, state 4 shows red, and a row rebound after it goes back to the default colour. Second, a click in mode 2 starts AgentSignDetailActivity with the sign id, the agent id and the title extra, while other modes omit the title. The sign path should carry the record's state.